The global search dialog gives its window a transparent background by passing a bare zero to ColorDrawable. It works, but a reader has to know that zero means fully transparent. The intent should be stated in the code itself, and the dialog must look exactly as it does now.

In GlobalSearchCode, the dialog's window background is set to new ColorDrawable(0). A comment has to explain that a zero colour is fully transparent, which tells me the literal does not speak for itself. Using Android's named constant, Color.TRANSPARENT, makes the purpose obvious, and the comment can then say what the setting achieves rather than decode the number. That means importing android.graphics.Color, and I reword the comment to match.

Color.TRANSPARENT is the int 0, so the window keeps the same fully transparent background. Only the layout's own background shows, and nothing about how the dialog is drawn changes. I leave everything around it untouched, including setCanceledOnTouchOutside(false) and the MATCH_PARENT layout. Since behaviour is identical, there is nothing new for a test to pin down beyond a quick visual check that the search dialog still shows only its layout's background.